In the country picker, tapping a row after a search returns the wrong country. The click handler takes the tapped position from the full country list and not from the filtered results on screen. For example, if a search leaves one match, tapping it returns whatever country is first in the full list, along with that country's ID. The picker should return the name and ID of the row the user actually tapped, whether or not a search is active.

Today the adapter is given either `countryNames` or `searchResult`, but `onItemClick` always reads `countryNames.get(position)` and `cids.get(position)`. The position is relative to whatever the adapter currently shows. So once a search has narrowed the list, both extras come from the unfiltered list at that index. I need to know which list is on display. I will add a `shownNames` field and set it in every place the adapter gets items: the empty-query reset, a search with matches, and initial setup. In the click handler I will take the name from `shownNames`. The ID comes from `cids`, which per the comment matches COUNTRY_LIST in length and order, so I map the name back to its index in `countryNames` with `indexOf`.

I could read the item back from the adapter, but I'm not sure its API exposes that. A parallel list of filtered IDs would need a second list kept in sync. A lookup by name is simple. It assumes country names are unique, because duplicates would resolve to the first match. When nothing matches, the adapter keeps its old items and the list is hidden, so `shownNames` is deliberately left alone there. One thing still needs a look: `searchResult` is a reused list. If it gets cleared and refilled in place, `shownNames` would see the change before `setItems` runs. A test should search, tap a filtered row, and check that the returned name and ID both match that row.